FFmpegExtractor closes its opened ParcelFileDescriptors in two places, the constructor's failure path and the release path, using the same duplicated loop. Consolidate this so both paths clean up file descriptors identically, and future changes to cleanup cannot leave the two paths out of step.

Right now the constructor catches IOException or RuntimeException from nativeInit. It releases mAndroidExtractor, walks mPfd.values() calling closeWithLoggingErrors on each descriptor, clears mPfd, and rethrows. The release path does the same thing after mAndroidExtractor.release() and nativeRelease(): it walks the same map and closes each descriptor. Two copies of identical cleanup invite drift, for example one path forgetting the clear.

I'll pull the loop and the clear into a private helper, closeAllFiles, and call it from both places. Behaviour stays as it is. The order stays the same too: extractor release first, then nativeRelease on the release path, then the descriptors. Clearing the map also means calling the helper a second time is harmless.

A test should check that every descriptor in mPfd is closed and the map is empty in two cases: after a failed construction, and after release.